The rent tab of the house list colours each row's rent-type label. Shared rents (合租) should show it in the red tab colour, and every other rent type should not. Nothing guards this once the list is scrolled and its rows are reused. A row that showed a shared rent could then keep its red label while showing a different rent. I want an automated check that sorts the rent list cheapest first and scrolls it to the end. It should confirm that every visible label is red exactly when it reads 合租, so this regression cannot return unnoticed.

The existing tests in LookHouseFragmentTest open the house list and drive the sort and filter dialogs. They check ordering through the prices(list) helper. The rent page is the second page of the look_vp ViewPager and is backed by RentNewAdapter. The risk I want to pin down is view recycling in that adapter. If getView sets the red colour on look_rent_type for a 合租 row but never resets it for other types, a recycled convertView carries the red onto the wrong row. That only shows after scrolling, so a test that reads the first screen would miss it.

The test switches the pager to item 1, finds the list by its adapter class and waits for the 2600 rent to load. It then picks sort_money_low_tall from the sort dialog so the 2600 合租 row is on top and laid out first. Next it repeatedly calls scrollListBy(100) inside waitFor until the 18000 row is on screen, which forces rows to be reused. I probably can't reuse prices() for this, because it likely reflects adapter data rather than what is laid out. So I add a small helper, shownRows, that reads look_money from the child views in order. It skips children without that view, such as headers or footers. That also gives a clean "starts with 2600 " check that the sort has taken effect.

For the colour, I resolve R.color.tab_red as a string and parse it with Color.parseColor. I compare the result with getCurrentTextColor, which is why the Color import is needed. For each visible child that has a look_rent_type view, the test asserts that "is red" equals "text is 合租". The label text serves as the failure message, so a failure names the offending type. Children without the label are skipped for the same header and footer reason. No production code changes alongside this test.